ScheduleRepository holds the schedule in a LiveData type with the unclear name j0_2 and parses the cached file with an equally unclear helper, m_2.k0. Neither says what it does. The schedule should be published through the standard MutableLiveData and parsed with the project's shared Moshi instance, as the other classes now do.

Today the constructor builds a j0_2 as the schedule LiveData. The load path reads the file cache, turns non-null contents into a Map with m_2.k0, stores it in schedule and pushes it out with LiveDataUtilsKt.setValueSafely. A null read still yields a null map, which is stored and published. Other classes in this area already get their Moshi from JsonKt.moshi() instead of assorted helpers, and I want this class to match. So the field and its construction become MutableLiveData, and the parse becomes JsonKt.moshi().adapter(Map.class).fromJson(contents), cast to Map. That means the b7 import goes away. I am not adding a new wrapper, because the shared Moshi call is already the pattern elsewhere.

The main risk is malformed content. Moshi's fromJson throws IOException, or a runtime JsonDataException, and returns null for a literal "null". I don't know whether k0 threw or returned null. The load already sits in a try, and I need to check that its catch covers both exception kinds, the way AlertsFeed now catches IOException or RuntimeException. Numbers in a raw Map come back as Double, so readers of the schedule are probably worth a look. A test should pin down three cases: valid JSON ends up in both schedule and the LiveData, null contents give null, and bad JSON does not crash the load.